Every activity, including the join-details screen, attaches its window-insets handling through a project-specific helper instead of the standard AndroidX API. This indirection adds nothing. The activities should register their insets callbacks directly through the AndroidX API, so the edge-to-edge setup is easier to read and maintain. Inset behaviour must stay the same.

In `onCreate`, `JoinDetailsActivity` enables edge-to-edge and inflates its layout. It then calls `ViewHelper.setWindowInsetsListener` on the `main` view with a `CompositeCallbacks(17)` instance. The other screens do the same with their own root ids (`main` or `insets_root`) and their own numbers. The helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but I still need to confirm that it adds no extra behaviour before I drop it. I also need to confirm that `CompositeCallbacks` implements `OnApplyWindowInsetsListener` so it can be passed straight in.

The plan is to import `androidx.core.view.ViewCompat` in place of `views.ViewHelper` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same callback. I'll do this in every activity, not only this one, so no caller of the helper is left behind. After that, I need to check whether `ViewHelper` is used anywhere else before removing it. To test this, I'll check that the root view still gets its padding from the system bars on each screen, and that the ordering stays the same: the listener is attached after `setContentView` and before the theme is applied.